Inside the observer base class, the view handed to the constructor is stored in a protected field named just `view`. Subclasses, especially anonymous observers written inside screens that have their own `view`, can end up reading the wrong object. The observer's reference should have a name that cannot be confused with the screen's own view, and error, start and complete handling should behave exactly as before.

BaseObserver stores the constructor's BaseView in a protected field called `view`. onStart, onError and onComplete copy it into a local `v`, and onError checks it for null before calling onFailure. Both branches of that check call onFailure with the same message, so the field does not change the outcome. The trouble is the name. A protected member called `view` is visible in every subclass. Inside an anonymous observer created in a Fragment or similar screen, a bare `view` probably resolves to the observer's field rather than the screen's property, or at least reads ambiguously. I rename the field to `observerView` and keep the constructor parameter name, which is local and harmless.

Renaming is simpler than asking every subclass to qualify its references. The behaviour of the three callbacks stays the same. I still need to check subclasses that read the inherited `view` on purpose, because they have to use the new name. A test should pin down that an observer built with a view still gets onFailure with the BaseException's message, and that a Kotlin observer inside a screen now resolves `view` to the screen.